The mock test fragment inflates its layout from a bare integer resource ID, so nobody can tell which layout it is, and the ID silently points at the wrong resource once resources are regenerated. It should refer to its layout by name through the generated resource class, as the other teacher-side fragments are being made to do.

Right now `MockTestFragment.onCreateView` calls `layoutInflater.inflate(2131427382, viewGroup, false)`. That literal only means something while the generated resource table stays exactly as it is. Adding or removing any layout can shift the numbering, and the fragment would then inflate some other layout without any compile-time warning. The layout it should use is `fragment_create_mock_test`, so I'll reference `R.layout.fragment_create_mock_test` and import `com.cyvalia.school.R`. I'm doing the same for the profile, marks entry, attendance, dashboard, student list, mock results and classes fragments, so this file should match them.

I'm limiting this pass to the layout reference. The child-view IDs like `missingId = 2131230830` stay numeric for now. Each one probably maps to a named view ID, but that mapping needs checking one by one before I swap them. For a test, the fragment should inflate without throwing and should bind every required child view.